The app-ops helpers are named inconsistently. The no-op service's method that returns "unspecified" is named for an attribution tag, though it serves as a display label. The current-user lookup uses a getter-style name that its peers do not use. Naming should be consistent so callers read clearly.

In NoOpAppOpsService, getAttributionTag just returns "unspecified" for any Context. It is an override, so the name comes from the AppOpsService interface. AppOpsServiceImpl and any callers need the same rename, and I still need to check them. getPackagesForOps compares userId against UserNameFormatter.getCurrentUserId() twice, once outside and once inside the PackageManager lookup. Elsewhere the codebase is settling on verb-less names like opToName and opToSwitch, and the new fallback user-list helper already calls UserNameFormatter.currentUserId(). I am renaming rather than adding aliases, which would keep both spellings alive.

This is a pure rename, so behaviour must not move. Non-current users still get an empty list, flags 0 still filters in place, and the fallback string stays "unspecified". The compile is the main check. A small test should pin down that the returned label stays "unspecified" and that another user id yields an empty list.